The shared view model base exposes coroutine launchers and a loading flag under names that read badly and are used inconsistently. goViewModelScope and goScopeDefault say little about what they do. isShowLoading is sometimes a property and sometimes called like a function. We want clearer, uniform names used the same way in every KMM view model, including the vitamins screen, with no change in behaviour.

In the vitamins view model, coroutines start through goViewModelScope and goScopeDefault. goViewModelScope is used for the banner emit and for the donate and wipe-details navigation events. goScopeDefault is used for the balance-details flow collection and for loading the vitamins log. The loader is toggled through isShowLoading.update. Other view models reach the same flag as isShowLoading().value, so callers do not agree on how to access it. The base class is being renamed: the launchers become launchViewModelScope and launchDefault, and the flag becomes a loadingState property that every caller reads the same way. Because the old names go away, each subclass has to move over, and this file is one of them.

This is a mechanical rename, not a behaviour change. Each call keeps its scope choice, so viewModelScope stays viewModelScope and default stays default. The loader is still raised before the balance collection and lowered on every emission, even a null one. I am not adding deprecated aliases that keep the old names alive, since that would leave two spellings around. The other subclasses, Paginator callers, and comments that mention the old names have already been swept. Success here means it compiles. Existing tests that check loading toggles and emitted navigation events should pass unchanged.